When I send a message in a village text channel and then try to delete it straight away, the delete goes wrong. The bubble that appears right after sending does not carry the message's real id. A message I just sent should be deletable at once, the same as any older message.

After a send succeeds, handleSendSuccess builds the local VillageTextItemBean from the editor's content and mentions. In the slot that probably holds the item's id, it passes UserInfo.getInstance().userId. A later long-press delete probably reads that id and sends it to deleteItemText, so it targets my user id instead of the message. The root cause is that sendVillageTextMessage is typed as Observable<BaseResponse>. The server's id for the new message is dropped before it reaches the view model.

I'll give the send call its own response type, a BaseResponse subclass with an id. I'll thread it through PrivateService, sendTextLiveData and the subscriber in VillageTextViewModel, and use it.id in the bubble. Refetching the whole channel after each send would also give correct ids, but it costs an extra request and reloads the list. The server already knows the id. The bubble still takes its content from the editor at response time, which I'm leaving as it is. A test should send a message, delete the fresh bubble, and check that the delete request uses the id the send returned.